When the company detail page fails to load, because of a network error, a reply code other than success, or an unreadable reply, the loading indicator keeps spinning and the user is told nothing. The page should stop loading and say what went wrong.

Right now initData in ActivityCompany only acts on code 40000. In that case it parses the whole reply into mEntity and sends message 1 so the handler rebuilds the view. Everything else is dropped. onFailure is empty, a non-40000 code falls through with no else branch, and a JSONException is only printed. So the indicator started for this request is probably never cleared, and the scroll view stays hidden with no message. The doc comment even says failures are "ignored silently".

I'll follow the pattern the photo screens use: call stopLoad and then Toast. A network failure gets a fixed "网络错误". An unexpected code shows the server's "hint" field. A parse error just stops the load. I'd rather handle each path right where it happens than build a shared error callback, because the neighbouring screens do it the same inline way. The success path stays as it is, so stopLoad there is still left to the handler. A test should check that each failure path clears the indicator and that the right message shows.